The data-binding classes for the editor components (the horizontal line, the quotation variants, and others) annotate their fields, factory methods and accessors with custom NonNull2 and Nullable2 annotations from a local annotations package. These are not the standard Android nullability annotations. Lint, the IDE and Kotlin callers do not recognise them, so the nullability contracts on these bindings do nothing for tooling. Please switch these binding classes to the standard AndroidX nullability annotations, keeping each contract exactly as it is. Non-null stays non-null, nullable stays nullable, and behaviour and signatures do not change.

Today HorizontalLineGBinding imports annotations.NonNull2 and annotations.Nullable2. It uses them in the usual places for a binding class. The final view fields horizontalLineWrapper and horizontalLineImage are marked non-null. Each inflateItem overload returns a non-null binding and takes a non-null LayoutInflater, and any root ViewGroup or component object it takes is nullable. The bindItem overloads take a non-null View and an optional nullable component. getViewModel is marked nullable, and the abstract setViewModel takes a nullable view model. The Javadoc on setViewModel already says null is accepted and that getViewModel returns whatever was last stored.

The trouble is that the custom annotations carry no meaning outside this code. Android Lint, Android Studio inspections and Kotlin's platform-type interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and they do not know NonNull2 or Nullable2. So from Kotlin every one of these return types and parameters shows up as a platform type, and nothing warns about passing null where it is not allowed. The fix is a mechanical one-for-one swap: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. Only the import lines and the annotation names change.

I could instead meta-annotate the custom types, or teach tooling about them through configuration. That keeps a private annotation vocabulary alive for no benefit. The AndroidX annotations are the ones generated binding code normally carries, so aligning with them is simpler and more robust. I also want to keep every placement identical and not "improve" any contract while I'm here. For example, I will leave the bindItem return types unannotated as they are now, and keep @Deprecated where it already is. Tightening or loosening a contract changes how Kotlin callers compile, and that is a separate decision.

Other binding classes use the same pattern and need the same treatment in the same pass: QuotationDefaultBinding, QuotationLineEdgeBinding, HorizontalLineBinding6 and probably more. One of them imports from a package named annotation, not annotations, so I shouldn't assume a single import path when searching. After the sweep I should check whether anything still references NonNull2 or Nullable2. If nothing does, the custom annotation types may be removable, but that needs a look before deleting them. The module also needs androidx.annotation on its compile classpath. It probably already has it through the data-binding and AndroidX dependencies, but I should confirm.

Edge cases are few because annotations don't change runtime behaviour. The main risk is Kotlin code that currently treats these platform types loosely. Once the return of inflateItem is declared non-null and getViewModel is declared nullable, a Kotlin caller that dereferences getViewModel() without a null check will stop compiling. That is the intended effect, but callers in the editor module should be compiled and checked. A name clash is also possible if any of these files already imports a different Nullable, though none of the touched files appears to.

For verification, a build and a lint run are the real test. The project should compile with no remaining references to the old annotations, and Lint should now report nullability misuse against these signatures. A small Kotlin compile check pins the contract down. Assigning the result of inflateItem to a non-null variable should compile without !!, and dereferencing getViewModel() directly should be flagged. Behaviour tests for inflation and binding should pass unchanged.